ThumbUpView still listens for the like event under its old type and reads the current user from the old session package. The shared base module now owns the event classes and the session lives in a new package, so this widget no longer compiles against it. It needs to follow that move without changing how likes are handled.

Right now ThumbUpView registers a LiveDataBus observer on the "add_like" key for LikeEvent, the type from the old event package. It forwards each event to onLikeEvent. That method checks that the listener, the bound object and the event's object are all non-null. It compares class names before the unchecked cast to T, then lets isEquals pick the exact item. The project is moving its event types into com.lorrero.base.event, and OnCommentEvent already replaces CommentChangeEvent elsewhere. UserSession now lives under the session package. The old imports therefore point at types this module should no longer depend on.

I'll swap LikeEvent for OnLikeEvent in the import, in the observe call's class token, in the BaseLiveObserver type parameter, and in both method signatures. I'll also repoint UserSession to session.UserSession. The key string and the filtering logic stay as they are. This assumes OnLikeEvent still exposes getObject() and that publishers post it on "add_like", which still needs a check. A test should confirm that an OnLikeEvent on that key reaches the listener only when its object has a matching class and isEquals matches.